On the home recommend page, a course row's badge (the watch-limit mark) should be a small mark next to the row's date. Right now nothing checks where it sits or how big it is. The home recommend test should pin this layout so a badge that is hidden, misplaced or cover-sized fails the test.

The home recommend test already checks that the free card carries "免费" and that its badge sits on the cover, through assertBadgeOnCover. Course rows, though, show their btn_watch_limit badge differently: it belongs beside tv_add_time. Nothing checks that. A layout change could hide that badge, move it off the date's line, or blow it up to cover size, and the test would still pass.

I take the known course "自动变速箱拆装" and climb from its text view until the parent is the RecyclerView, so I hold the whole row item. I do this rather than search the root for the ids, because those ids repeat in every row. Within that row I assert three things: the badge is shown, sameRow puts it on the same line as the date, and it is shorter than the row's iv_module_bg. That last check is what keeps it "small" instead of covering the image. The check sits right after the free-card assertions and before the header-row checks, which stay the same.